Several tests copy the same steps for one scenario: the order sheet closes, the user submits again and pays with the password before the server has answered the new order, and the screen then asks them to wait. This copy sits in LifeTest twice and in UtilityBillTest. The scenario should be written once and shared, so every screen checks the same thing and a change to it happens in one place.

In LifeTest, two tests repeat the same block. Each one holds the lock on StubServer.state() so the stub cannot answer. While holding it, the test clicks the submit button, types "123456" into dialog_pay_psw on the screen's popView, and clicks pop_sub. After releasing the lock it waits for the toast "订单生成中，请稍候". UtilityBillTest repeats the same block with a different activity and submit id. Only the activity and the button id change, so a static helper on the base class AppTest fits best. It takes an Activity and a submit id, and every test class can call it. A private copy in each test class would not fit, because the scenario is the same across screens.

The helper has to keep the click and the pay step inside the synchronized block, with the toast wait outside it. Otherwise the server would answer first and the test would check nothing. Once the call sites use it, LifeTest no longer needs TextView, so that import goes. Each test keeps its own check afterward: the left order stays unpaid, or the balance drops by 8900 only once.